When the lowest rep count shown is above 1, the chart's lines of constant n-rep max come out wrong. A line that starts at a weight on the minimum-reps edge should follow the model line of the one-rep max that lifts that weight at that rep count. Today it does not, and the steeper curve is not taken into account either. The lines should match the model on both curves, and a test should guard this.

In the applet, the n-rep-max loop computes frac as (minReps - 1) / (maxReps - 1) with two ints. So frac is 0 whenever minReps < maxReps, and dy is simply minRepMax, which treats the starting weight as a 1RM. It also divides by maxReps, the view's limit, and always uses the 0.75 endpoint. The model's line, though, is anchored at 1 and 10 reps, or 8 and about 0.7778 on the steeper curve. Casting to double alone would still measure frac against the visible range and not against the model. So I use floating-point division against the curve's anchor rep count and pick the endpoint by useSteeperCurve. dy then becomes the 1RM whose model line passes minRepMax at minReps, for example 350 at 3 reps giving about 370.6. At minReps 1, frac is 0 and the lines behave as before.

The test needs to see the drawn result. I start the applet at size=600 so that points are far enough apart to sample. I press ctrl+right three times, which probably takes minReps to 4. I then check that a pixel within one row of the point at 9.5 reps has the n-rep-max colour, at the weight the model predicts for a line starting at 500. Pressing 'a', which probably switches to the steeper curve, lets me repeat the check with the 8-rep anchor. The larger size means I still need to look at the existing limit and stop assertions in that test.